In the WeatherBatteryBig screen, the local string that holds the formatted current-weather text is named `abc`. The name says nothing about what the string holds, so anyone reading or maintaining the weather display code has to trace the whole concatenation to learn what it is. Give the variable a name that plainly says what it contains, with no change in what the screen shows.

Right now, in the weather response handling, the code builds one multi-line string from `currentWeather`. The string covers the city name and country, the current temperature with the unit suffix `st`, the description, min and max temperature, wind speed, humidity, pressure and "feels like". The code stores it in `abc` and passes it straight to `new TypewriterAnimation(weather_main_text, abc).start()`. Nothing is broken. The only problem is that `abc` gives no hint of its contents, and the string literal is long and hard to scan.

I'll rename it to `weatherReport`, which describes the whole text block, not just the temperature. I'm keeping it a plain rename. Splitting the concatenation into a helper method or a StringBuilder would read better, but it widens the change and risks shifting the exact text. The variable is local and used only in the constructor call that follows, so that is the only other reference to update. The displayed text, the unit handling and the typewriter behaviour stay the same. A test isn't really needed, but a check that the text shown in `weather_main_text` is the same for a fixed `currentWeather` would pin the behaviour down.